In the photo picker's selection handler, the ImageView returned by createThumbnail is stored in a variable called `cb`. That name reads like "checkbox", and a `checkBox` variable sits right next to it, so the code is easy to misread. Rename it so it clearly means the thumbnail, with no change in behaviour.

When a picture is checked, the handler marks `checkBox` and `pic.isChecked` as checked. It then calls activity.createThumbnail with the path, the position and the checkbox. If the result isn't null, it puts the result into selectedViews, adds the path to selectedPaths, adds the view to selectedContainer, and updates the done button text with the child count out of 9. The variable holding that ImageView is named `cb`. Next to `checkBox`, that suggests the wrong object, so I'll call it `thumbnail`, after the method that produces it.

This is a local rename only. The null check, the order of the map, list and container updates, and the button label all stay as they are. The variable is local to this branch, so nothing else in the file refers to it. I'm making similar naming cleanups elsewhere, like `x` to `province` and `fileNames` to `folderNames`. There's no new behaviour to test; existing selection tests should pass unchanged.